WebPageFragment still refers to two types that the rest of the code is moving away from. These are the AI-writer-specific result listener and the separate ViewFinderHost type used as the owner argument of findViewByIdCached. Its native declarations and its public static helpers, saveFile and fetchFile, therefore accept a listener type that other callers no longer pass. Its override of the ViewFinder method also probably no longer lines up with the interface. The fragment should use the general result-listener callback and the ViewFinder owner type, so that it matches the neighbouring fragments and compiles against the current interfaces.

Right now WebPageFragment imports ai.AiWriterResultListener. It uses that type in the native methods ʽˊ, ʽˉ and ʽˋ, and in the public static wrappers saveFile and fetchFile, which forward straight to those natives. ʽˉ takes a typed AiWriterResultListener<File>, while the others use the raw type. The class implements ViewFinder but declares findViewByIdCached with a ViewFinderHost owner parameter, which it imports from the view package. The neighbouring ArticleWebFragment is being moved onto standard types such as kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. This fragment should follow the same direction so callers and interfaces agree.

The fix is a type swap and nothing else. I import net.callback.ResultListener in place of AiWriterResultListener and use it in every signature. I keep the typed ResultListener<File> on ʽˉ and the raw form everywhere else, as it is today. The owner parameter of findViewByIdCached becomes ViewFinder, and I drop the now-unused ViewFinderHost import. I could add an adapter or overloads that accept both listener types. I won't, because that keeps the AI-writer type alive and creates ambiguous overloads for callers that pass null. The bodies of saveFile and fetchFile stay pure forwarding calls.

The native methods are the risky part. Their JNI binding depends on the parameter descriptor, so changing AiWriterResultListener to ResultListener and ViewFinderHost to ViewFinder changes the signatures the native side resolves against. If the natives are registered dynamically, the registration table has to carry the new descriptors. If they are bound by name, the overload-mangled names need a check. I also need to confirm that ViewFinder actually declares findViewByIdCached with a ViewFinder owner, because @Override will fail to compile otherwise. Any caller that builds an AiWriterResultListener and passes it to saveFile or fetchFile probably has to switch to ResultListener as well.

A test should confirm that the class loads and that each native method links without UnsatisfiedLinkError. It should check that saveFile and fetchFile deliver their result through a ResultListener, and that findViewByIdCached, called with the fragment as its own owner, returns the cached view.